In the image-processing sketch, each place that copies a PImage into a BufferedImage so it can be scaled with area averaging also opens a Graphics2D on that BufferedImage and disposes of it again without ever drawing with it. This happens for the source image in the main scaling step, in both Polaroid-style paths for the effect image, and for the polaframe overlay. Those unused graphics contexts are pure overhead, and they mislead anyone reading the code into thinking something is drawn. They should go, with the scaled output staying exactly the same.

Today the code has five near-identical scaling blocks, and the pair in the first Polaroid path is repeated a second time. Each block allocates a BufferedImage of type TYPE_INT_ARGB, then calls createGraphics() on it and stores the result in a local (g, be or pfg). It then loads the PImage's pixels and writes them into the BufferedImage with setRGB. It disposes of the Graphics2D and finally wraps getScaledInstance(..., Image.SCALE_AREA_AVERAGING) in a new PImage. Between creation and dispose, the Graphics2D is never used. All the pixel transfer goes through setRGB, which works on the raster directly and does not need a graphics context.

So the contexts are dead weight. Creating a Graphics2D is not free: it sets up rendering state and probably pulls in a surface, and these blocks can run often. The pairing also makes a reader look for drawing calls that do not exist. I want to delete each createGraphics() and its dispose() together so that no handle is left unused or undisposed.

There are other ways to do this. I could keep the Graphics2D and use it to draw the image in place of setRGB, or I could factor the five copies into one helper. Drawing through Graphics2D would mean converting PImage to an AWT Image first, which changes the behaviour for no gain. A helper would be a good later cleanup, but it touches more code than this narrow removal needs. I'm keeping the setRGB approach and changing only the dead lines.

Edge cases: none of the locals g, be, pfg is referenced after dispose in any of these blocks, so removing them is self-contained. The polaframe path in one spot sets polaframe.format=ARGB before loadPixels, and the other does not. That difference stays as it is. The Graphics2D import might now be unused; whether anything else in the file still needs it requires a look, and the compiler will tell me.

For verification, the scaled images should be pixel-identical before and after. That covers Aimg when the resize controller is above zero and maxsize is above zero, imgs in both Polaroid paths, and the resized polaframe at pw×ph. A test should load a known image, run each path, and compare the output pixel arrays against a reference, including the alpha channel from the frame PNG.